Two of the web app's test classes each carry their own private copy of the same persistence helper. One is the test for users, groups and technologies, the other is the general web-app test. The helper opens a session on the test database, saves an object in its own transaction, commits and returns the object. Having the same code twice invites drift, and every new test class that needs to seed rows would copy it again. The test-database support should offer this once, so all tests seed data the same way and the duplicate copies go away.

Right now UsersGroupsTechnologiesTest has a private static save(Object) method. It opens a session from TestDb.factory(), begins a transaction, saves the object, commits, returns the object, and closes the session in a finally block. WebAppTest has a private helper with the same body, only with a differently named session variable. The tests call it to seed study groups, assays, common parameters, technologies, users, memberships and rights, and then run page operations against that data. Because each object is saved and committed in its own session, the page code under test sees real committed rows and not something pending in a shared session.

The problem is plain duplication. TestDb already owns the session factory and the table cleanup, so a "save this in its own transaction" helper belongs there too. I'm moving the body as it is into TestDb as a public static save(Object) and deleting both private copies. TestDb then needs an import of org.hibernate.Session, and WebAppTest no longer needs its own import of it. In UsersGroupsTechnologiesTest I'd check whether Session is still used anywhere else before removing its import.

I could have put the helper in a shared abstract base test class, but these classes already use TestDb statically through factory(), and a base class would force a type hierarchy on tests that may have their own setup rules. A static utility next to factory() is the smaller step. I'm also keeping the return type Object and letting callers cast, as in (StudyGroup) TestDb.save(...). A generic signature would remove the casts, but keeping behaviour and signature the same makes the move purely mechanical.

The call sites change from save(...) to TestDb.save(...). That includes the loop that saves several study groups with malformed identifiers and the user() and group() factory helpers in WebAppTest, which return the saved entity. Semantics stay the same: one session and one commit per object, and the same returned instance, so generated ids such as techn.getId() are still filled in after the call. The session is still closed even when the commit throws, and the exception still propagates, because the method has only a finally block and no catch.

There is no new behaviour to test. The existing tests are the check. Identifier renaming after an idPrefix change, common-parameter copying per technology, the database version check, and log-in merging user and group grants should all pass as before, now going through the shared helper.